Screen-size helpers in the common module are split across two places. Some callers use a `ScreenUtil` class under `common.util`, and others use `ScreenUtils` under `common.utils`. Status-bar height, screen width and height, and dp conversion should come from one `ScreenUtils` helper in `common.util`. That gives every module, including the "more" side dialog on the Mine page, a single consistent source. Behaviour should stay as it is.

`MineMoreLayer` depends on `ScreenUtil` in two places. `setY2Statusbar` adds the screen height to the status-bar height to lift the dialog over the status bar, and `setWindowLayout` sizes the window to two thirds of the screen width at full height. The new `ScreenUtils` in `common.util` offers `getScreenWidth`, `getScreenHeight` and `getStatusHeight`, all read from the resources' display metrics and dimens. `StatusBarUtils.getStatusBarHeight` now delegates to `ScreenUtils.getStatusHeight`. Here the fix is just the import and the two call sites. Keeping a thin `ScreenUtil` alias around would preserve the duplication we are trying to remove.

The same swap is needed in `MainActivity` and `ProductVideoActivity`. Kotlin files that imported `common.utils.ScreenUtils` should move to the `common.util` package. I still need to search for any other references to the old classes so the build does not break. The window math itself does not change: width times two, divided by three, with integer division, and height equal to the display metrics height plus the status bar. A check should confirm the dialog's width and its upward offset match what they were before.